The update-check callback in Initialize stores the result of the version comparison in a local boolean that is only read once. The aim is to remove needless temporaries and keep the startup code easy to read, with no change to when or how the update notice is printed.

Today the callback passed to UpdateChecker.getLatestVersion gets the current version from Utils.getPluginVersion(). It then assigns version.isNewer(currentVersion) to isNewer and branches on that flag to print the boxed console notice. The flag has no other use, so it only adds a line. The same kind of tidy-up is going into nearby code: inline single-use locals, replace getOrDefault(..., null) with get, and drop redundant parentheses. I'll put the isNewer call straight into the if condition.

currentVersion has to stay a local, because the message body reads it twice, for its channel and for its version string. isNewer is evaluated once either way, so behaviour stays the same. Output should stay the same too, but it is worth confirming that no other code in this callback reads isNewer before I remove it. A test should pin down that the notice is printed only when the fetched version is newer than the running one.